The profile screen has fallen out of step with its view model and with the contact navigation event. It still reads the view model's state streams and the two usernames as properties, and it still reads the contact event's payload under its old field name, so it no longer lines up with the interfaces it uses. The screen should use the view model's current accessors and the event's current payload field. Everything the user sees must stay the same: profile loading, follow, mute, block, tabs, premium date, contact navigation and the report-user subject.

Right now the activity wires each stream by property access: `vm.profileState`, `vm.followState`, `vm.statsItems`, `vm.muteState`, `vm.blockState`, `vm.unlockState`, `vm.actionsState`, `vm.loginAsState`, `vm.resetState`, `vm.notificationsState`, `vm.contactTarget` and `vm.premiumValidUntil`. Most observers skip null values with `it?.let`, so the views keep their last bound state. Block and unlock go through `EventObserver`. The report-user menu item builds a subject from `vm.basicUsername` and `vm.username`. `handleNavigation` pulls the payload of a `ContactUserEvent` from `navigator.params` and hands it to `ContactActivity.launcher.launchWithProfile`.

The view model probably exposes these members as getter functions now, so property syntax no longer resolves. The contact event probably carries its payload as `data` instead of `params`. The same reshaping is happening on the update-profile screen, where the streams become `observe...()` calls, the email setter changes name and the media setters' parameter changes name. The fix here is to call the functions directly: `getProfileState()`, `getFollowState()`, and so on, plus `getBasicUsername()` and `getUsername()`, and to read `navigator.data`. I could add property shims on the view model to keep the old call sites alive. That would leave two ways to reach the same stream, which is worse than updating this one consumer. Passing the same values to the same handlers keeps behaviour the same.

Not everything moves. `vm.events` and `vm.errors` stay as property reads, since nothing indicates they changed. I'll leave them alone and not guess at a rename. The null-skipping lambdas stay as they are, including the `muted.first`/`muted.second` unpacking for `setSubscriptionButton` and the `state?.let` form for notifications. The premium observer still passes the value straight to `showAdvanceDate` without a null check, as it does today. The report subject keeps its rule: it is built only when both names are known. If the second name is null, `return@let null` yields a null subject, and that null still goes to `launchContactActivity`.

Other places that read `ContactUserEvent.params` or the old view model property names still need a look. Anything else that builds or consumes that event has to use `data`. Any other screen bound to the same view model has to move to the function calls too. The update-profile screen is being changed alongside this one.

A test should check that each stream still reaches its handler. A profile emission should bind the header. A mute pair should set the subscription button. A block event should fire only once through `EventObserver`. A null emission should leave the views untouched. On navigation, a `ContactUserEvent` should launch the contact screen with exactly the payload it carries. For the report action, one case should have both usernames present and produce the formatted subject. Another should have the second username null and pass a null subject.